The generated injection factories, such as NestedWatchlistBoulangerieDelegateImpl_Factory, implement an interface from the j9 package named e_2. That name is unclear and tells nothing. They should implement Dagger's standard factory interface directly, so the classes read plainly and fit the usual Dagger wiring.

Today NestedWatchlistBoulangerieDelegateImpl_Factory implements e_2, imported from j9. It holds providers for a WatchlistTableManager and a NestedWatchlistsManager, and according to its doc comment it fetches both on each get(). Many sibling factories have the same form. Examples are XmlBuilderFactoryImpl_Factory, BondTableState_Factory and FollowManager_Factory, and one of them names j9.e_2 fully qualified in its implements clause. The e_2 name hides what the contract is. The cleanest fix is to implement dagger.internal.Factory and swap the import. I don't want to add an alias or wrapper interface, because that would only keep the vague name alive.

In this class I change only the import and the implements clause. The fields and get() stay as they are. I should check that get()'s return type and any create()/newInstance() helpers still match what Factory expects, and whether anything else still references j9.e_2. A compile of all the factories, plus a test that injects the delegate through Dagger, should confirm the wiring.